The charm ranking test only checks who ends up on the daily podium and who leads the weekly tab. It never checks the rest of the daily board: the users ranked just below the podium, and the signed-in user's own row at the bottom. It also never checks that any of this fits on a real phone screen. A layout could push the podium names, the list or the own-rank row out of view and the test would still pass. The test should cover the full daily board, including the user's own rank, laid out on a phone-sized screen.

Right now the charm-board test registers three users. It gives the top two 3 and 2 gifts today and gives the third 5 gifts dated two days back. It signs in as a fixed uid, 451099, opens the ranking screen with extra_type 1, and finds the charm RankListFragment by its param_rank argument. It then looks only at podium text and the weekly tab. It never touches the daily list, the own-rank row, or where anything sits on screen. Robolectric's default configuration doesn't do real layout at a realistic screen size, so position checks would mean little there anyway.

To test the whole daily board I need more ranked users than the podium can hold, and I need the signed-in user among them. I'll raise the counts to 9 for the star and 8 for the runner-up, and give the earlier user 20 gifts dated two days back. The earlier user is still ahead of everyone on the weekly tab but absent from the daily one. Then a loop registers "rank-3" to "rank-5" with 10 − i gifts, which gives 7, 6 and 5. That makes rank-3 third on the podium, rank-4 first in the list, and rank-5 fifth. Instead of a made-up uid, I sign in as rank-5 by looking it up in StartActions.ACCOUNTS, so the own row is a real entry with a known rank. The loop bounds matter. If the counts ever tie or overlap with the top two, the order becomes unclear, so the counts have to stay strictly decreasing.

For the screen, I'll use GraphicsMode NATIVE and a qualifiers config of w360dp-h740dp-xxhdpi. That gives a typical phone and real measurement, so a "fits in the window" assertion actually means something. I could shrink the check to visibility flags only, but those pass even when a view sits off-screen. Checking bounds against the window is the property I care about.

Inside the charm page I have to reach the daily child fragment. I'll use Await.find on the charm fragment's child manager for RankFragment and take its view. From that view I get wastor_recyclerview and wait until it has at least two children, because the data arrives asynchronously. The own row, wastor_layoutSelf, holds a wastor_tvRanking. Its text should equal StringFormatter.formatRank(5) rather than a hard-coded string, so the test follows whatever rank format the app uses. Then, for each podium avatar and name plus the self row, I assert Await.wholeInWindow, and I use the resource entry name as the failure message so a failure points at the offending view. I also assert that the list's second child is whole in the window. Together these show that the board actually shows the rows under the podium and that the podium doesn't crowd them out of view.

The new checks need assertTrue, TextView, RecyclerView, Config, GraphicsMode, RankFragment and StringFormatter imported. Await.find and Await.wholeInWindow are already used by the room-rank test, which now opens the ranking screen's rooms tab the same way. The class comment should describe the fuller daily board and the phone window.

The weekly-tab assertion stays as it is. After tapping tab 1, Rank Earlier must show up in wastor_tvFirstName. With 20 gifts against 9 it still leads that tab, so the existing check keeps holding under the new counts.